When a foreign-domain send comes back with status 204 and an undelivered-to header, `ForeignDomainHandler.parseReceipt` always returns an empty item list. Callers never learn which recipients were not delivered to. The receipt parser should return one entry per comma-separated, lowercased recipient from that header. It should still return an empty list when the status is something else or the header is missing or empty.

Today `parseReceipt` builds a `PresenceList` from `ServiceFactory.createProfile()` before it checks the status. It splits the undelivered-to header on commas, lowercases each piece, and adds each one as a catalog entry. Then it ignores all of that and returns a fresh `ServiceFactory.createItemList()`. The parsed data is thrown away, so every caller sees an empty result. The accumulator also has the wrong type for the declared `ItemList` return. I could wrap or convert the presence list at the end, but the simpler fix is to build an `ItemList` from the start, add subscribers to it, and return that same object. With that, the `PresenceList` import goes away.

Each recipient becomes `ServiceFactory.createSubscriber(null, address, null)`, with only the address filled in. I should probably check that this factory accepts nulls for the other two fields. The splitting logic stays as it is: an empty entry between two commas still yields an empty string, and the final segment after the last comma is added after the loop. A test should cover a 204 with "A,b" giving two items, "a" and "b". It should also cover ",," giving empty-string entries, a 204 without the header, and a non-204 status, where the last two give an empty list.